IndexedCallable and many sibling lambda classes declare their integer state holders with the unclear type C0.l0_2. That makes the code hard to read and hides what the objects are. They should use Compose's MutableIntState so types are recognisable and consistent across the project.

Today IndexedCallable's second constructor takes two C0.l0_2 values and stores them in the Object fields first and second. The default branch casts both back to l0_2, calls Z() on each and combines the results with value. Nothing about that opaque name tells a reader it is an integer state holder. The same type is passed into ReceiverTask, DifferenceSupplier, SelectItemAction, SwipeOffsetLambda and others, so I am retyping all of them to androidx.compose.runtime.MutableIntState together. Mixing the old and new names would break the casts between classes.

I keep the Z() and l() accessor calls exactly as they are, so behaviour should not change, only the declared types. The comment in the default branch calls the expression string concatenation. Elsewhere Z() feeds integer arithmetic, though, so that comment probably needs a separate look. A test should build IndexedCallable with two states and a value, invoke the default branch, and check that the result is the same as before the retyping.